The paged shelf sync in MyBookManager.syncPage does not line up with how the rest of the app exposes the things it depends on. It reaches sync states, the current user, the connectivity check, the theme manager and search-bundle storage through forms the surrounding code does not appear to provide. The result is that the shelf sync cannot be built or run. I want syncPage to go through the app's current accessors while keeping its behaviour exactly as it is. That covers the state transitions, when the sync flag is cleared, when the search bundle is requested, and when it is dropped.

syncPage first moves the sync state forward. If it is neither in progress nor counting, it goes to Completed when initialSync is non-zero and to Count otherwise. It then takes one of two paths. The plain page path calls processSyncData on success and drops to Idle on failure. The combined request does more. It asks for the search bundle only when the user's syncLevel is non-zero, or when there is no user at all, and only when the device is online. It clears the sync flag only after the action history succeeds. It stores themes and marks them synced, and it hands the shelf result to processSyncData. It saves the search bundle, and clears it only on a ServerError whose description is "Bundle_userSearchBundleType_NotFound". A failure of the whole request goes to Idle and maps through mapProgressToSyncResult. All of that logic is right and should stay as it is.

The trouble is the way it reaches its collaborators. It reads SyncState.CompletedState.instance and SyncState.IdleState.instance, which suggests those states were once classes holding a singleton. It reads userManager.currentUser. It goes through ServiceLocator.instance for both isConnected() and saveSearchBundle, and it calls themeManager.update. The newer sibling code for later pages goes through ServiceLocator.getUserManager().getUserCache(), a static-style locator with getters, so syncPage is probably the one out of step. I still need to check each target in its own file.

The fix is to rewrite each access and leave the flow alone. The states become bare objects, so SyncState.CompletedState and SyncState.IdleState are used directly, while CountState() keeps its constructor. The user comes from userManager.getUser(). Connectivity comes from NetworkUtil.isNetworkAvailable, which needs its import. Themes go to themeManager.showMyThemes, and the bundle is saved through ServiceLocator.getStoreManager().saveSearchBundleType. I could add adapter methods that keep the old names, but that would put a second path into the managers just to keep one caller unchanged. Pointing the caller at the real API is simpler.

A few differences need a look. getUser() may not return the same thing as currentUser. It might load from storage, return a cache, or be a suspend call, and the null case matters because it decides whether the bundle is requested. isNetworkAvailable is a property, so I should confirm it reflects the current state and is not a stale snapshot taken at startup. showMyThemes sounds like it could also touch UI, and that is a concern if the sync runs off the main thread. saveSearchBundleType should accept the same result type that searchBundleResult yields. The branch that clears the bundle on that specific error has a body I am not changing here, but any store call inside it probably needs the same move to getStoreManager(). Other callers of the old forms in further files will need the same treatment.

Tests should pin down the behaviour, not the wiring. With no user and no network, syncBundle must be false. With no user and the network up, it must be true. With a user whose syncLevel is 0, it must be false. A theme success must store the themes and call setThemesSynced(true). Each failure path must leave the state at Idle with hasPendingBooks matching pendingBooks. The search bundle must be cleared only for that exact ServerError description, and the sync flag must stay set when the action history fails.